Picking a hot city sometimes does nothing. The city gets inserted, but the "city_select" event never reaches the main screen. The event is queued on a 100 ms delay, and destroying the screen wipes it out. Selecting a city should always switch the weather view to that city.

In HCHotCityFragment, once WTCityUtils.insertCity(bean) succeeds, the fragment posts a MessageEvent(bean.cityId, "city_select") through mHandler.postDelayed with a 100 ms delay. Its onDestroy calls mHandler.removeCallbacksAndMessages(null) every time. This selection probably closes the hosting activity right away. If the fragment is destroyed inside that 100 ms window, the pending post is dropped and the selection never reaches the subscriber. HCCitySelectActivity and HCCityManagerActivity use the same pattern, so I'll fix all three the same way.

I could post the event immediately, but the delay may exist so the receiving screen is ready first, and I don't want to change that timing. Instead I'll only clear the handler when the host is not finishing: `if (activity?.isFinishing != true)`. If activity is already null, the comparison still treats it as not finishing, so it clears, as it does now. If the host is finishing, the single queued post runs after destroy. It only touches EventBus and not any views, so that should be harmless. The comments next to postDelayed need updating too. A test should select a hot city, let the activity finish, and check that the event still arrives. It should also check that a destroy without finishing still clears the handler.